On the login screen, focus jumps to the OK button even when the saved username or password is empty, so users get no help typing their credentials. The login flow also leaves database connections open after authenticating and loading the company. Focus should move to OK only when both fields are filled, and connections should not leak.

When the saved credentials are loaded into edtUsuario and edtSenha, the check meant to skip to btnOk is malformed. It calls equals("") on the Editable itself, wraps the resulting boolean in String.valueOf, and compares that string to null. That is never null, so btnOk always gets focus. The fix is to convert the text with String.valueOf first, then compare with equals(""), negated, so focus moves only when both fields are non-empty. Whitespace-only values still count as filled. I'm keeping that behavior rather than adding trimming.

In the login handler, usuarioDB.autenticar and empresaDB.get each open a handle that is never released. I'll close usuarioDB right after authentication, which covers both the success and failure paths. I'll close empresaDB right after the company is fetched. It still needs a check that these DB classes expose close() and that nothing reads from them afterwards. A test should check that focus stays off btnOk when either saved field is empty.